The carousel layout manager, and several other RecyclerView users in the app, refer to RecyclerView by short, unclear names (a parent class `RecyclerView.o`, methods like `K()`, `Q1`, `o1`, `g0()`, `z0()`). Nobody can tell which framework callbacks these are meant to override, and they probably don't line up with the androidx RecyclerView API the project builds against. Every one of these places should use the real, named RecyclerView API. That makes the code readable, lets `@Override` be checked, and keeps the framework calling the hooks we rely on. Scrolling and layout should behave exactly as they do now.

The carousel class extends `RecyclerView.o` and overrides `K()`, `Q1`, `n()`, `o1` and `v1`. Its bodies call helpers such as `g0()`, `recycler.p(i)`, `e(child)`, `R0`, `a0`, `Z`, `z0()`, `e0()`, `O0` and `C1()`. From what the bodies do, the intent is clear enough. There is a horizontal carousel whose scroll offset is clamped between 0 and the negative of `computeMaxScrollOffset`. Each child is centred vertically and shifted horizontally by that offset. `canScroll`-style `n()` returns true. The names themselves are unclear, though. If they don't match the androidx `LayoutManager` contract, RecyclerView never calls these hooks, and `@Override` either fails or protects nothing.

The root problem is that the code talks to RecyclerView through names that don't carry meaning. The fix is to map each one to its documented counterpart, based on signature and usage:
- `o` becomes `LayoutManager`, `v` becomes `Recycler` and `a0` becomes `State`.
- `K` becomes `generateDefaultLayoutParams`, `Q1` becomes `scrollHorizontallyBy`, `n` becomes `canScrollHorizontally`, `o1` becomes `onLayoutChildren` and `v1` becomes `onScrollStateChanged`.
- Inside the bodies, `g0` becomes `getItemCount`, `p` becomes `getViewForPosition` and `e` becomes `addView`.
- `R0` becomes `measureChildWithMargins`, `a0`/`Z` become `getDecoratedMeasuredWidth`/`getDecoratedMeasuredHeight`, `z0`/`e0` become `getWidth`/`getHeight`, `O0` becomes `layoutDecorated` and `C1` becomes `removeAllViews`.

The javadoc on `computeMaxScrollOffset` already says "z0()" where it means the width. It should read naturally once the call is `getWidth()`. Its example still holds: items of 400 and 500 in a 600-wide view give 300.

I considered keeping the short names and adding a local adapter layer or comments explaining each one. That would leave two vocabularies in the codebase and would still depend on those names existing on the library classes. Renaming to the public API is the only option that the compiler can verify through `@Override`. The mapping has to be exact, though. A wrong guess, for example picking `layoutDecoratedWithMargins` instead of `layoutDecorated`, or `getMeasuredWidth` instead of the decorated variant, would quietly change positions. So I match each one by arity, argument types and how the result is used.

The logic must stay untouched. That covers the order of the clamp checks, calling `removeAllViews` and then `onLayoutChildren` on every scroll, the integer-division centring, and `super` calls in `onLayoutChildren` and `onScrollStateChanged`. The goal is naming, not behaviour, so I'm not restructuring how views are recycled in this pass.

The same renaming has to happen everywhere these short names appear:
- The flow layout manager has the same parent class, plus its vertical scroll, auto-measure, adapter-change, layout and measure hooks, and `offsetChildrenVertical`.
- The live activity uses `A1` for `scrollToPosition`, `l` for `addOnScrollListener`, and `RecyclerView.s` with `a`/`b` for the scroll-listener callbacks.
- The category list activity uses `T1`, the smooth scroller's `C()` and `q`, and the `LinearLayoutManager` queries `Q`, `x2`, `y2` and `g0`.

There are probably other call sites in the project, so I'll search for remaining uses before calling this done.

A test should pin down that RecyclerView actually drives the carousel:
- `canScrollHorizontally` returns true.
- `generateDefaultLayoutParams` yields WRAP_CONTENT in both dimensions.
- After a layout pass, children are vertically centred.
- Scrolling by a positive dx keeps the offset at 0.
- Scrolling far left stops the offset at the negative of the computed maximum, for example -300 in the 400/500/600 case.
- A build with `@Override` on every renamed method is itself a useful check.